The backup/restore foreground service no longer matches the backup manager's listener contracts. Those contracts were reorganized: backup listeners now use the newer backup callback interface, and the restore/progress listener now has separate backup-progress and restore-progress callbacks. Its result code is a non-null pair, and the manager's idle state is read through a call. As a result, the service cannot register itself with the manager as it is. It should implement the current contracts so that it still registers for backup and restore events and stops itself when the operation ends. Otherwise the progress notification has nothing to dismiss it.

BackupService implements BackupProgressListener and the older BackupCallback. Its per-thread callbacks are onThreadStatus and onThreadError, and it accepts the restore result as Pair<Int, String?>. When it handles "show_backup_notification" or "show_restore_notification", it registers itself with BackupManager and then reads backupManager.isIdle as a property. If the manager is already idle, it calls handleBackupFinished or handleRestoreFinished. That way the service does not wait for a finish callback that will never come. According to its own comment, only onExported and onRestoreFinished end the service.

The cause is on the manager side. BackupManager keeps backupListeners typed as BackupCallback3. BackupProgressListener now declares onBackupProgress, onRestoreProgress, onRestoreInfoReceived, onStateChanged, and onRestoreFinished with a non-null Pair<Int, String>. The current overrides do not line up with these members, so BackupService cannot be handed to registerBackupListener or registerRestoreListener.

I will switch the import and the supertype to BackupCallback3 and rename the two progress overrides to onBackupProgress and onRestoreProgress. They stay empty, because the service ignores progress. I will also tighten the onRestoreFinished signature to Pair<Int, String>, since an override has to match exactly. The body of onRestoreFinished is not touched, but any null handling of code.second inside it is probably now redundant and worth a look. I will read idle state through isIdle() on the manager. I could wrap the service in an adapter that keeps the older callback names, but the other listeners of the manager are moving to the same interfaces, so aligning this one is simpler. The rest of the service stays as it is.

The edge case that matters is the idle check right after registration. It must still run in both branches, so a service started after the operation has already ended stops at once. A test should start the service with each show action while the manager is idle and expect it to stop. It should also deliver a restore result through onRestoreFinished and an export through onExported and expect the service to finish. Finally, it should check that results classed as max-backups-reached or application-busy leave the service running, as the class comment says.